The generated product message exposes its product-type field as a capitalised property, `Type`, while every other field is lower-case. Callers have to write `product.Type` and pass `Type =` as a named argument, which reads like a type name and breaks Kotlin naming conventions. The field should be reachable as `type` everywhere: the property, the `copy` parameter, equality, hashing, `toString` and the adapter. Mapping code that reads it should use the new name. The wire encoding under tag 5, including how unknown enum values are kept, must not change.

Today `Product` declares its fifth field as `val Type: ProductType`, defaulting to `PRODUCT_TYPE_UNSPECIFIED`. That name leaks into every generated member. `equals` compares `Type == other.Type`, `hashCode` folds in `Type.hashCode()`, `toString` emits `Type=$Type`, and `copy` takes a `Type` parameter that it forwards positionally to the constructor. The adapter reads `value.Type` in `encodedSize` and in both `encode` overloads. The decoder is already inconsistent: it collects the enum into a local `type` and then builds the message with `Type = type`. The mapper that turns this message into the domain model reads `Type.map()` while writing `type =` on the other side, which shows the mismatch at the call site.

The cause is simply the property name chosen for tag 5. The other fields keep their proto spelling (`display_name`, `ios_id`, `android_id`, `price`), so I keep that approach and lower-case this one to `type`. I won't add a deprecated `Type` alias next to the new property. This message appears to be produced by Wire, and an alias would be lost the next time the class is generated. The right fix is for the field name to be `type` consistently. I'll check the generation input so that regenerating keeps `type`; that is probably among the other files changing alongside this one.

The binary format stays the same. The `@WireField` annotation still says tag 5, and the size and encode paths still skip the field when it equals `PRODUCT_TYPE_UNSPECIFIED`. The reverse writer still emits tag 5 between `price` and `android_id`. Decoding still catches an unknown enum number and keeps it in the unknown fields, so re-encoding writes it back under tag 5 while `type` stays unspecified. I only fix the wording of the comment there so it names the property correctly. The local variable in `decode` is already called `type`, so the only change to the constructor call is the named argument.

Some things do change that callers can see. `toString` now prints `type=` instead of `Type=`, so any test or log assertion that matches the old text needs updating. Kotlin callers that use `Type =` as a named argument in the constructor or in `copy`, or that read `.Type`, will fail to compile until they switch. From Java the getter name stays `getType()`, so Java call sites need no change. I still need to look at whether the annotation carries a JSON or declared name that depends on the old spelling. If it does, JSON output would change as well, and I'd want to decide that on purpose.

Outside this class, the `Fcv1Product.map()` extension moves to `type.map()`. I'll search the project for other uses of `.Type` on this message, `Type =` named arguments, and string matches on `Type=`. Any that turn up need updating so the build stays green. The compiler will catch most of them, but not the string matches.

For tests, I want a round trip: a `Product` with a non-default `type` encodes and decodes back to an equal value with the same `type`. The default value should encode to no tag-5 bytes at all. A message carrying an enum number this build does not know should decode to `PRODUCT_TYPE_UNSPECIFIED` and re-encode to bytes that still hold that number under tag 5. `copy(type = …)` should change only that field, `toString` should contain `type=`, and the mapper should carry the enum through to the domain `Product`.